The blocking client gives no way to reach the classification endpoints. Users want to classify a single uploaded file against rules, each a type with a description, and then list, fetch or cancel those classifications. They also want to run classifier jobs that handle many files at once. The async client is gaining these same entry points, so the blocking client should expose them too and keep both clients in step.

Today LlamaCloudClient exposes only files() and beta(), and LlamaCloudClientImpl builds each service lazily from the shared clientOptions. A blocking ClassifyService is now being written, with create, list, get and cancel plus a raw-response view and a ClassifyListPage for paging. The async client is gaining classify() and classifier() accessors that return ClassifyServiceAsync and ClassifierServiceAsync. Nothing in the blocking client leads to the blocking versions, so from here they cannot be reached.

I'll add classify() and classifier() to the interface, placed after files(), to match the async client. Each gets a `by lazy` backing field in the impl, constructed with clientOptions the same way files and beta are. That means nothing is built until first use, and repeated calls return the same instance. For this to compile, a blocking ClassifierServiceImpl must exist, probably mirroring the async one with its jobs() accessor; that still needs a check. A test should assert two things. First, both accessors return non-null services. Second, two calls to the same accessor give back the identical instance.